When a customer pays in full, leaving the confirm screen still clamps the charged amount to the deposit whenever the quote offers one. A full-price payment then gets cut down to the deposit. Only deposit payments should be capped at the deposit. The total should still be capped at the room total.

In Fragment_Confirm.onPause, when no load is in flight (pDialog is null), the code checks the booking data. If quoteResponse has a deposit payment and the amount is greater than getDepositAmount(), it resets the payment details amount to the deposit. The only condition is that the quote offers a deposit. The customer's choice is never checked, so someone paying the full price has their amount silently cut to the deposit. The fix is to also require bookingData.getPaymentDeatails().isDepositPayment() before clamping. I'll update the comment to match. I'm not adding a separate full-price branch here, because the existing room-total cap already bounds that case.

One related piece is in the payment details screen. After a promo code requotes, a full-price payment has to take the new quoted total, or the amount goes stale. I'll handle that next to the quote reload. A test should cover two cases. A full-price booking with a deposit on offer keeps the full amount after leaving the confirm screen. A deposit booking is still capped at the deposit.